HomeActivity no longer builds against the current callback and listener interfaces. Several methods are still marked as overrides of interface methods that no longer exist. The drawer listener and the hamburger callbacks used by the map and articles screens are not fully implemented. The map setup also calls a database refresh that is no longer available. Separately, the home tab is shown as a magazine fragment held in its own field, so home refreshes that target the home fragment never reach what is on screen. The activity should compile again, and home refreshes should update the visible home tab.

Right now showHomeTab builds a HomeMagazineFragment, stores it in homeTabFragment and hands it to replaceFragment. The activity also has a homeFragment field, and that is probably what the home refresh paths call into. While the tab shows a different instance in a different field, those refreshes either land on a null reference or on a fragment that is not displayed, so the visible home tab goes stale. The fix is to show a HomeFragmentNew and assign it to homeFragment. HomeMagazineFragment and homeTabFragment then have no users left, so both the import and the field can go. The comment above showHomeTab needs updating to match.

I could keep HomeMagazineFragment and point the refresh code at homeTabFragment instead. That would mean two parallel home references and guessing which one each caller wants. Using the one field the refresh code already knows about is the smaller and clearer change. Before I drop the magazine fragment, I still need to check that no other code path depends on its behaviour.

The compile breaks come from the interfaces moving underneath the activity. onGoldSyncCompleted, onFilterChanged, showDatePickerDialog, onPageChanged, onSyncStarted, resetMenuOnStop, onNoSearchAction and onViewAllMagazines are all annotated @Override, but the interfaces they came from, probably ActivityCallback among others, no longer declare them. I am keeping the methods themselves and dropping only the annotations. Some still do work inside the activity. resetMenuOnStop forwards to resetSelectedMenuId and onNoSearchAction calls openSearch(0), and other callers may still reach them through the activity type. Deleting the methods outright risks breaking those callers; removing the annotation only stops the compiler from looking for a parent declaration.

The activity already overrides onDrawerClosed, which suggests it implements a drawer listener. The full listener contract also needs onDrawerSlide and onDrawerStateChanged, so I am adding both as empty bodies, since nothing here reacts to sliding or state changes. The map and articles screens now expect the host to provide openHamburgerMenu and onHamburgerClicked. This screen has no side menu of its own, so openHamburgerMenu is intentionally empty. onHamburgerClicked just delegates to it, which leaves one place to change if a menu is added later. I will document that on the method so the empty body doesn't look like an oversight.

In the map setup, db.refreshData() no longer resolves against DatabaseHelper. I am removing that call and keeping the open-if-closed check in front of it. I still need to confirm that the map fragment does not rely on data this refresh used to reload. If it does, that loading has to move to wherever DatabaseHelper now handles it, rather than being silently lost.

A test should show the home tab, then fire a home refresh and assert that homeFragment is the fragment actually attached and that it receives the refresh. It should also cover the isFinishing early return. showHomeTab must not swap fragments or touch homeFragment when the activity is finishing. After the switch, articleFragment, overlayFragment and bannerFragment are still nulled, and that should stay covered. Beyond that, a clean build is the main check for the interface work. A quick check that onHamburgerClicked from the map and articles screens does nothing and does not crash would pin down the intended no-op.